On the phone-binding screen, a network failure while requesting a verification code or binding a phone number after QQ/WeChat login gives the user no feedback. For the binding request, the "please wait" loading dialog also stays up. The user should see a "网络请求失败" message, and the loading dialog should close, so they can retry.

In BindingNumberActivity, both OkHttpUtil.doPost calls have empty onError callbacks, one for getIdentifyCode and one for bindThirdPhone. When the request fails, nothing happens. In bindThirdPhone, mloadingDialog is created before the request, and the comment says it is closed only in the two response branches and in onPause. After a network error it therefore stays on screen until the user leaves the activity, and the user never learns what went wrong. The code-request path shows no dialog in the lines I have, so it only needs the toast.

I'm following the pattern the other activities use: ToastUtils.showSingleToast("网络请求失败") in onError. For the bind path I also call LoginDialog.closeDialog(mloadingDialog), the same call the response branches use. I'm keeping the fix inline rather than adding a shared error callback, which would mean changing OkHttpUtil for every caller. The comment on bindThirdPhone needs updating to mention the error path. A test should simulate a failed bind request and check that the dialog is dismissed and the toast appears. Closing the dialog again in onPause probably does no harm, but LoginDialog.closeDialog is worth a look to confirm it handles that.